The doctors details screen crashes when the server's response contains no "{" at all. It also leaves itself registered as the global connectivity listener after it is destroyed. A bad response should fail gracefully, and a closed screen should stop receiving network-change callbacks.

In the response handler, DoctorsDetailsActivity finds the first "{" with indexOf and calls substring on that index. When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes the surrounding try. I will clamp the index with Math.max(index, 0). The whole string then goes to new JSONObject, which throws a JSONException that the existing handler is meant to catch. I prefer this over adding a separate branch for a missing brace, because all failures then take one path.

onResume assigns this to the static ConnectivityReceiver.connectivityReceiverListener, and nothing ever clears it, so a finished activity stays referenced. I will add onDestroy to null the field, but only when it still points at this activity. A screen that resumed later may already have replaced it. The other activities that register the listener need the same handling. A test should send a response with no brace, and another should check that destroying a background activity leaves the newer listener in place.